The row beans used by the receipt and detail screens name the same things differently from screen to screen: the row key is `type` in some places and `titleKey` in others, and the value is `content` or `valueContent`. Spacing is given below a row in some places and above it in others. On the pending-procedures feedback record screen, the gap sits under each record's first row, not between records. Row construction should use one consistent `key`/`value`/top-margin vocabulary, and each feedback record should be set off visually from the previous one.

For every feedback bean, this screen builds four `DesignTitleTextBean` rows: feedback time, whether procedures are complete, whether there is a violation, and the feedback content. The procedures and violation codes are mapped to text through the `PreserveFeedBackReceipts` tables. Each row passes its identifier as `type`. The time row carries `marginBottom = 10f`, so the 10f gap falls between the time row and the procedures row inside one record rather than between records. Other screens build the same kind of row with `titleKey`/`content` or `valueContent`, and with `bottomHeight`. The design beans are being moved to a single set of names, so every call site has to follow. That means `TaskInformationDetailActivity`, `AuditDetailActivity`, `ComplaintActivity` and probably more. A shim that keeps the old parameter names would only keep the inconsistency alive.

Here I rename `type` to `key` on all four rows, with the same strings as before, and keep the value expressions unchanged. I swap the time row's `marginBottom` for `marginTop = 10f`. Each record then starts with a gap, and its four rows stay together. The first record also gets that top gap, which is probably fine under the list header but should be checked. A test should confirm that each record still produces rows keyed `createTime`, `procedures`, `violation` and `context` with the mapped text, and that the 10f top margin sits only on the `createTime` row.